On the test result tab, when loading fails, the error view and its retry action appear while the old list content stays visible underneath. The error should instead replace the content, so users see a clear failure state with retry rather than a confusing mix of stale content and an error message.

In TestResultTabFragment, both showErrorState and showErrorTips call setContentVisible(true) and then wire a retry callback on exceptionView. That callback calls reload() on the presenter, cast as StudyPlanMakeView, and returns true. The comment above this even says the content is shown again under the error. So whenever an error is reported, the list is made visible at the same moment the error view is expected to take over. The result is overlapping or stale UI.

The fix is to pass false in both methods, so the content is hidden while the error is displayed, and to update the comment to match. The retry wiring stays as it is. I should probably check that the success path in BasePageListFragment makes the content visible again after reload, or the list would stay hidden after a successful retry. A UI test should confirm that, after an error, the content container is hidden and exceptionView is showing. It should also confirm that retry triggers reload and the content returns on success.